The segmentation engine compares image formats against bare integers: 17, 35, 16 and 842094169. Some of these carry comments naming the Android format, and some are only explained in a nearby comment. A reader has to know or look up that 17 is NV21, 35 is YUV_420_888, 16 is NV16 and 842094169 is YV12 to follow the format checks and the mapping to the engine's own format types. The checks should read in terms of the platform's named image formats, so the code documents itself. Behaviour must not change: the same formats are accepted, rejected or mapped exactly as today.

Today SegmentationEngine branches on raw format numbers in three places. The bitmap-conversion path treats 17 and 35 as a null-check failure, and throws DetectorException("Unsupported image format") for anything other than 842094169. The byte-count path checks 17 or 842094169, then 35, and a comment lists those numbers. The switch that maps the input format to ImageFormatType uses case labels 35, 842094169, 16 and 17, each with a trailing comment naming the constant. The literals are correct, but they are opaque, and the comments can drift from the code.

I'll import android.graphics.ImageFormat and replace each literal with ImageFormat.NV21, YUV_420_888, YV12 or NV16. I'll update the byte-count comment to use those names, and drop the trailing case comments because the labels now say the same thing. These are compile-time int constants, so they are legal as switch case labels and the compiled comparisons are identical. I'll keep -1 as it is: it is the engine's bitmap sentinel, not a platform ImageFormat value, so giving it a platform name would mislead. Related cleanups in other classes follow the same pattern, such as named display-cutout modes, ImageDecoder.ALLOCATOR_SOFTWARE, Paint flags and Color.WHITE. I'll leave the odd Checks.checkNotNull(null); throw null; branches alone, since this change is a naming change and not a behaviour change.

The main risk is a transcription slip, for example swapping NV21 and NV16 or mistyping YV12's value, so I'll check each replacement against the number it replaces. A test should feed each format into the mapping and confirm that -1 gives BITMAP, 35 gives YUV_420_888, 842094169 gives YV12, 16 gives NV16 and 17 gives NV21. It should also confirm that an unknown format in the conversion path still raises "Unsupported image format".